The written-survey screen's submit flow is very hard to read and maintain. The request chain is built from single-letter calls on raw, untyped `Single`s. What happens after a submit is handled by a separate nested observer that is handed the whole activity. Nobody can tell at a glance what the screen does on success or failure.

The submit should read as ordinary RxJava with typed results. The outcome should be visible where the request is made. On success, the loading button stops, the screen finishes with `RESULT_OK` so the survey closes too. On error, the loading button stops and an error message is shown.

Right now the submit branch creates a raw `Single` with `Single.f` around a `SurveySubmitRequest` built from the repository and body, then takes `Schedulers.b`. Inside `CommonUtils.applySchedulers` it chains `.o`, then outside `.k` with a `ProfileMapper`, then `.o` again and `.j(AndroidSchedulers.mainThread())`. All of that is wrapped in `CommonUtils.retryWithDelay(2, 2000, ...)`. It then subscribes with `.b` using a `SurveySubmitObserver(this)` and registers it through `disposables.c` so `onDestroy` can cancel a pending submit. The names are unclear, but their positions match `fromCallable`, `io()`, `subscribeOn`, `onErrorResumeNext`, `observeOn`, `subscribe` and `add`. I read them that way and keep the order exactly, including the second `subscribeOn`, the mapper placement and the retry arguments.

For the observer, the nested class is the obvious thing to keep, but it only exists to reach back into the activity. An anonymous `DisposableSingleObserver<ResultWithOutData>` sits next to the request. It can touch `loadingButton`, `setResult` and `showErrorMessage` directly, and it matches how the profile screen is being reworked. On success it stops loading, sets `RESULT_OK` and finishes. On error it stops loading and shows the message. It is still added to `disposables`, so cancellation on destroy keeps working. Typing the chain as `Single<ResultWithOutData>` lets the compiler check that the mapper and retry helper return the same type. The `ProfileMapper` probably needs its diamond for that.

Edge cases: errors reach `onError` only after the retry wrapper gives up, so the spinner stays on through retries. That is probably fine, but it still needs a look. If the activity is destroyed mid-request, disposal must prevent `finish` or the error message from firing. I also need to confirm the caller treats `RESULT_OK` as "close the survey". The comment I add states that.

The nested observer import goes, and the class itself becomes dead. I should delete it after checking nothing else references it. The suggestion, profile-details and payment screens need the same treatment. A test should pin these down:
- success stops loading, returns `RESULT_OK` and finishes;
- failure stops loading, shows the error and does not finish;
- no callback runs after `onDestroy` disposes the subscription.